Every namespace in the validator (select, table and join) keeps its own private data type field and its own identical getter and setter. That is copy-paste boilerplate, and a new namespace kind has to repeat it. The aim is a single shared place to store a namespace's resolved row type, with unchanged behaviour.

Right now SelectNamespace, TableNamespace and JoinNamespace each extend DelegateNamespace, and each declares a private DataType dataType with the same getDataType/setDataType overrides. JoinNamespace assigns dataType directly during validation from the type factory's join type. The others store whatever setDataType hands them. DelegateNamespace already holds the validator and node, so it is the natural owner of this state. I'll add a protected dataType field there, with getDataType and setDataType implementations. Then I'll drop the duplicated fields, accessors and now-unused DataType imports from the three subclasses.

The field has to be protected, not private, because JoinNamespace writes to it directly in its validate logic. Any other DelegateNamespace subclass that declares its own dataType would now shadow the inherited field, so that needs a look. A test should confirm that a join's namespace still reports the combined type of both operands, and that setDataType/getDataType round-trips on select and table namespaces.